The background-color popup in MemoBackgroundColorControl uses bare literals where Android framework constants exist: the string "layout_inflater" for the inflater service and -2 for the popup width and height. A comment is needed to explain what -2 means. The code should name these values directly so it reads clearly and matches the other quickmemo controls.

On the first click, MemoBackgroundColorControl builds its popup. It fetches the inflater with getSystemService("layout_inflater") and creates the PopupWindow with -2, -2 as width and height. The only reason a reader knows -2 means WRAP_CONTENT is a comment above the line. The same cleanup is under way in PenColorControl, MoreMenuControl and MemoEditActivity, so this class should follow the same approach. I'm using Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. A local constant would be another option, but it just adds a name readers have to look up when the framework one already exists. The ViewGroup import has to be added. Once the constant names the value, the -2 comment goes away.

Behaviour stays the same because the constants hold the same values. The popup is still built only once, and it still gets an empty BitmapDrawable so outside touches dismiss it. The class has no other logic that depends on this change. It is worth checking whether other literals elsewhere in this file are still waiting for the same treatment. A test could assert that the first click creates a popup whose layout is wrap-content in both dimensions and that later clicks reuse that same popup.